The response adapters still read the typename from a field called `typename` when writing `"__typename"` to JSON. The model classes now expose that value as `__typename`, so the writers need to follow. Serialization should keep compiling and keep emitting the same `"__typename"` value across every adapter.

In `BillFavoriteAdapter2`'s write path, I name `"__typename"` and pass `value.typename` to `Adapters.StringAdapter.toJson`. After that, `BillFavoriteFragmentImpl_ResponseAdapter$BillFavoriteFragment` writes its fragment fields into the same object. The other adapters, including `FlightFareAdapter`, `PaymentCardWalletAdapter2`, `SmsTokenAdapter2` and `WalletAdapter3`, follow the same pattern. The accessor is moving from `typename` to `__typename` on the model side, so every writer that touches it has to move too, or it stops compiling. I could keep a `typename` alias on the models instead. That would leave two names for one value, and the field name would no longer line up with the JSON key, so I rename the references.

The JSON key, the write order and the fragment delegation all stay the same. Only the source field changes. I still need to check the read paths, and any constructors that set the typename, for leftover uses of `typename`. A round-trip test should read a payload and write it back, then assert that `"__typename"` comes first with the original value, followed by the flattened fragment fields.